Compressing videos from the video compress screen still goes through our own per-video compression tasks. These were built around the image compressor's types: the selected item, a config builder and a list of image results. The videos a user picks should instead be compressed by the LightCompressor library, written to shared storage, and reported back with per-video progress. The results screen must still show each finished video paired with its original. Compressing several videos must keep working as it does now: one failing video must not stop the others, and starting a run must not block the caller.

Today `CompressUrisAction.run()` builds one `CompressionJob` from the `ImageInfo` list, the count, the launcher and the progress callback. It then loops over `uris`. For each index it wraps the job in an `IndexedJob`, creates a separate `CoroutineScope(SupervisorJob() + indexedJob)`, and launches a `CompressTask` on `Dispatchers.IO`. Every task shares one `Ref.IntRef` counter. `totalItems` and `totalUris` are computed but never used. The whole arrangement exists only to get independent, non-blocking work per URI, and the library already gives that, since it runs each URI in its own job on IO.

I plan to replace the loop with a single `VideoCompressor.start` call. It takes the context and the URIs, sets `isStreamable` to false, and passes a `SharedStorageConfiguration` and a `Configuration`, with the `CompressionJob` as the listener. The constructor parameters change to match. `selectedUri` becomes the storage configuration, `configureWith` becomes the library `Configuration`, and `selected` becomes an `ArrayList<Float>`, probably one progress value per video. I am not keeping the per-index scopes or the shared counter. Tracking indices by hand would duplicate what the library reports through its listener callbacks.

`CompressionJob` now has to implement the library's listener. It has to map progress into the float list, and map each success into an `ImageInfo` the results list can use. Its current form needs a look. Every caller that builds `CompressUrisAction` with the old types also has to change. I still need to confirm that an empty `uris` list launches nothing, as the old loop did. A test should seed two videos, select both, and run the compression. It should then check that two outputs come back, each paired with its original by name. It should also check that the run finishes without `run()` waiting on the work.